The start screen's click listener for document collection no longer builds against the current app code. The helper, fragment and application component it calls into have been reshaped, so the app-settings shortcut, the document button selection and the submit step all fail to compile. It should work with the current shapes while keeping exactly the same on-screen behaviour, so the collection flow keeps running.

The listener switches on mCaseIndex. The settings case calls DorveNixHelper.openAppSettings. The select case sets permissionGrantedState to true and then walks mFragment.buttonList.value, marking only the button whose id matches the clicked view as selected. The confirm case walks the same list to find the selected button, posts cancelState, and touches getComponent().photoSelectionUseCase() before building a ValueAdapter. Related code now uses other names, such as getNewFileName, getDocumentRepository and getOnBackPressedDispatcher. So I expect the helper entry point to be launchAppSettings, buttonList to be a plain list with no .value wrapper, and the component to expose documentSubmitDependencies as a property. I still need to confirm each of these against the project. I only rename the calls. I don't restructure the when branches or change the selection logic.

The component access is just an expression statement, and its result is discarded both before and after. I'm keeping that as it is and not adding any use of it. The existing assumptions stay in place: v is non-null, photoSelectedState holds a Char, and every button's tag is non-empty. A test should check three things. A select click leaves exactly one button selected and sets permissionGrantedState to true first. The settings case still opens the app's settings. The confirm path still emits cancelState for the selected button.